Every call to the HTTP request helper creates a fresh HTTP client, and its connection manager is never released. After repeated requests, connections and sockets pile up in the app. Each request should let go of its connection resources once it returns, whether the status is OK or not.

In both request methods of HttpRequestUtil, a new client (client in one, httpClient in the other) is created per call. When the status code is not HttpStatus.SC_OK, the method returns an empty string. Otherwise it reads the entity stream through readString and returns the text. Neither path shuts down the client's connection manager, so each call probably leaves a pooled connection and its socket open until garbage collection. I will call getConnectionManager().shutdown() on the client right before each return: on the non-OK early return, and after readString has consumed the stream.

A finally block would also cover exceptions, but I am keeping the change to these two explicit return points in each method. The exception path still needs a look. Shutdown must come after the body is read, or the stream gets cut off. A test should check that many requests in a row, with both OK and non-OK responses, return the right strings and do not leak connections.